A map whose name contains XML characters such as "&", "<" or "]]>" does not survive being saved as map XML. The name goes into the output as written, so reading the file back does not give the same name. Saving and reloading, and the registry's view of the map, should all return exactly the name the user typed.

Right now appendAttributes builds the name element by concatenating getName() straight between the name tags, with no escaping. The Javadoc on toMapXml even says this openly. A name like "Tom & Jerry <2>" therefore produces markup that a parser will either reject or read back differently. I could entity-escape the name, but wrapping it in CDATA keeps the written text close to what the user typed, and the reader probably handles it without any change. That still needs a look.

The one trap in CDATA is a name that contains "]]>", because that would end the section too early. I handle it by replacing every "]]>" with "]]]]><![CDATA[>". This splits the terminator across two CDATA sections, and they join back into the original text when parsed. I also rewrite the Javadoc to match. The test should set a name containing "&", "<" and "]]>", save it, reload it, and assert that getName() matches exactly. It should also check that MapRegistry's MapInfo reports the same name.